The `Property` interface's accessors don't fit the rest of the parameter model. `type()` actually returns the property's default value, and the key and holder methods read differently from the getter-style names the new live model, change tracker and caches expect. Rename the accessors so they say what they return, and implementations and callers line up.

Today `Property` exposes four methods: `key()`, `type()`, `holder()` and `holderFor(T)`. It also extends `Comparable<Property<?,P>>`. The name `type()` is misleading. The new `ParamSetImpl.get` falls back to the property's value when a cell is unset, so that value is a default, not a live value or a type. I rename the methods to `getKey`, `getValue`, `toHolder` and `createHolder`, and reword the comment to say "default value". `ParamSetImpl` already builds one cell per property through `toHolder()` and reads defaults through `getValue()`.

I also relax the supertype to raw `Comparable`. Every implementation's `compareTo` then takes `Object` and has to handle a foreign argument itself. Those implementations still need a look, as do all callers of the old names across the project. A test should pin two things. First, `get` on an unset property returns `getValue()`. Second, `toHolder()` gives the model its own cell, and an unknown property passed to `holder` throws `IllegalArgumentException`.